The activity flag named "connected" is misleading. It holds the result of the bind request and is also set and cleared by the connection callbacks, so it does not mean "the service is connected". It should be renamed to say it tracks the binding, so readers stop misjudging the lifecycle.

Today bindToService stores the return value of bindService in connected. That value is true as soon as the bind request is accepted, before onServiceConnected runs. unbindFromService checks the flag and clears it before calling unbindService. The SzczelnoscServiceConnection and SuwakiServiceConnection callbacks also write the same field. So the name "connected" suggests a live service connection when the flag really gates bind and unbind calls. Renaming it to bound matches what it guards. I considered splitting it into separate bound and connected flags, but that would change behaviour. I want only a name change here.

The field is package-private and written directly by the connection classes. So SzczelnoscActivity, SuwakiActivity and both connection classes have to change together. The Javadoc on SuwakiActivity's bind and unbind methods names the flag and needs the same wording update. Any other code reading the field still needs a look. Tests should confirm that behaviour stays the same. A stop and start cycle should still rebind, and a second unbindFromService call should still do nothing.